Several places clear bitmaps, paint dividers, set popup backgrounds or link highlights using a bare integer 0 or a hex literal as a color. Readers have to know that 0 means a fully transparent ARGB value. These should read as named colors so the intent is obvious, with no change in behaviour.

In DrawableShadowUtils, both bitmap-producing paths create an ARGB_8888 bitmap and then call eraseColor(0) before setting it on the shared canvas from DrawHelper and drawing the drawable. Zero is transparent black in ARGB, so the call clears the bitmap. It is correct, but it looks like a magic number, and a reader could mistake it for black. Color.TRANSPARENT is defined as 0, so swapping it in keeps the pixels identical and states the intent. I'll check that android.graphics.Color is imported in this file and add the import if it isn't.

The same cleanup applies elsewhere. The divider paint color, dividerColor(0), the popup's ColorDrawable(0) and highlightColor = 0 all become Color.TRANSPARENT. The comment next to the highlight color also changes to talk about a transparent color rather than 0. In GradientRectangleLayout, 0xffffffff becomes Color.WHITE. Each of those files needs the Color import where it is missing. There is no behaviour change to test. A compile plus a quick look that shadows still render on a clear background is enough.